Screens across the app attach their view model to the data binding with the raw variable id 1. That only works while the generated ids happen to line up. Adding or renaming a binding variable in any layout can silently put the view model into the wrong slot or drop it. The binding should stay correct no matter how the ids are numbered.

Right now ProfileFragment calls dataBinding.setVariable(1, viewModel), with a comment saying variable 1 holds the view model. The data binding compiler assigns these ids from the set of variable names across the whole module, so 1 is only a coincidence of the current layouts. A new variable name anywhere can change the numbering. setVariable returns false rather than throwing when the id isn't recognized, so the layout would quietly render with no view model. The same hardcoded 1 shows up in many activities and fragments: ConcertActivity, MyFragment, MainActivity, SettingActivity and others.

I'll use the generated constant BR.viewModel from com.alraro.android.elvilia and add that import in each file. Each screen's layout probably declares its variable as viewModel, and I still need to confirm that; if one doesn't, BR.viewModel won't match it. Setting the typed property on each binding class would also work, but it means touching every binding type. Keeping setVariable changes only the id. A test should check that each screen's binding actually receives its view model, for example by asserting that setVariable returns true.